The contacts page fragment still casts the results of `findViewById` to `TextView` and `RecyclerView`. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, matching the other contacts fragments that are being tidied the same way.

In `onCreateView`, `ContactsPageFragment` inflates the page layout and then assigns `tvEmpty` and `rvContacts` through explicit casts on `view.findViewById`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Removing them changes nothing at runtime. The lookup still returns the same view, and a layout with the wrong type would still fail with a ClassCastException at the assignment. It would simply no longer be an explicit cast in the source.

The same cleanup applies to `ContactFragment` (avatar and name), `PagesContactsFragment` (the search view) and `ContactsFragment` (the title bar), so the codebase stays consistent. I rely on the fields' declared types, which are probably `TextView` and `RecyclerView`, for inference. This needs a compile SDK recent enough to have the generic signature. No new test is needed beyond the existing screens inflating and binding as before.